The background work code in this app, meaning error reports, the view counter and the loaders, is started through helpers and fields with opaque names: s2.r_2.a, s2.r_2.f, s2.F_2.c, u2.m_2.a, and a result type s2.u_2. Readers cannot tell what scope or dispatcher a report runs on, or what it returns. The same is true in the activities and in the background-task test. I want these call sites to read plainly in standard coroutine terms, with a typed deferred result, and with the behaviour kept the same.

Today every report and view-count call site does two things. First it builds a deferred task with s2.r_2.a(...), typed as the unclear u_2. Then it launches an EffectSaveCoroutine that awaits that task through s2.r_2.f(F_2.c, m_2.a, block, 2). WelcomeActivity, PhotoSuitActivity, EffectActivity, PhotoMixActivity and this test all follow that pattern, often with a local like `F_2 globalScope = F_2.c` or a variable misleadingly named coroutineContext. From the names in use, F_2.c is probably the global scope and m_2.a the main dispatcher, but nothing in the code says so. I plan to expose the two helpers under readable names in a coroutines.Coroutines class. startDeferred returns a Deferred<Boolean>, and launch takes the same scope, context, block and flag arguments. Callers then pass GlobalScope.INSTANCE and Dispatchers.getMain() directly.

I am keeping the trailing flag arguments, 2 and 3, and the existing EffectSaveCoroutine and ErrorReportTask, so only the naming changes and not the behaviour. The loader launch in WelcomeActivity passes null as its context with flag 3. It needs the same treatment, or the old helper class stays referenced. Any other callers of r_2, F_2, u_2 or m_2 in the project still need a look so the old names can go. The dead local scope variables go away too.

In this test, the report test should still show two things: the launched main-thread block finishes, and by then the deferred report has already completed. The view-count test should still show that a count launched on a second start records only "1" and "2". Typing the report as Deferred<Boolean> still lets the test call isCompleted on it without casts.